In the banner carousel, a slide whose entry has no image keeps showing the picture from whatever slide last used that recycled view. Such slides should show no image at all, so users never see a picture that belongs to a different entry.

In ImageAdapter.onBindView I only act when data.imageRes is non-null, and then I call setImageResource on the holder's imageView. BannerImageHolder instances are recycled, so when a BannerEntity with a null imageRes is bound, nothing touches the ImageView and it keeps the drawable from its previous binding. The comment even says so. That stale image is the bug.

The fix is to cover the null case explicitly by clearing the view with setImageDrawable(null), chained as the else branch of the existing let with the elvis operator. setImageResource returns Unit, which is non-null, so the elvis branch only runs when imageRes is null. I'm choosing a cleared view over a placeholder resource because nothing in this adapter defines a placeholder, and adding one would be a separate product decision. I also update the comment. A test should bind an entity that has an image and then one with a null imageRes to the same holder, and assert that the ImageView's drawable is null afterwards.